The view-binding class for the item_whats_new_dialog layout is named WhatsNewItemBinding. That does not follow the usual convention, where a binding class name comes straight from its layout file name. Some sibling binding classes have the same mismatch. People who go from a layout to its binding, or who expect the standard name, cannot find it or end up referencing the wrong one. The class for item_whats_new_dialog should carry the name that follows from its layout file: ItemWhatsNewDialogBinding. Its behaviour stays exactly as it is. It inflates, binds, and reports missing children as it does today.

Today the class implements ViewBinding and holds a LinearLayout root plus ImageView and TextView fields. It offers two inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. There is also a static bind method. bind looks up each child by id inside a labeled missingId block. When a lookup fails, it breaks out with id set to the failing view. The code after the block resolves that id to a resource name for the error. The cast to LinearLayout happens only after every lookup succeeds. The class works; the only problem is its name. The standard scheme turns the layout file name into PascalCase and appends Binding, so item_whats_new_dialog should give ItemWhatsNewDialogBinding.

I plan a pure rename. The class declaration, the constructor, the return types of both inflate overloads and of bind, and the construction at the end of bind all switch to the new name. I am not adding a deprecated alias under the old name. Keeping both would leave two names for one layout, and the point is that the name is predictable. The lookup order, the error path, and the comments all stay as they are. The same convention-alignment work is being done on sibling bindings, for example HomeCardNewsBinding becomes HomeCardNewsParasiteAppBinding, so this change fits that work.

Every caller that imports or references WhatsNewItemBinding has to move to the new name. That probably means the dialog or adapter that shows the what's-new items, and I still need to search the project for them. A test should check three things. Inflating the layout through ItemWhatsNewDialogBinding gives a LinearLayout root. Each field is non-null. bind on a view that lacks one of the children still throws, with that child's resource name in the message.